The Robolectric test driver can sign a user in, open screens and move through the app. It cannot act as a micro app's page. Once a Cordova micro-app screen opens, tests have no way to confirm which URL the web view loaded. They also cannot call the app's Cordova plugins the way the page's JavaScript does through cordova.exec and then read what the plugin sends back. We want tests to drive the page side of a micro-app screen: see the loaded page, make plugin calls, and check the results. Plugin behaviour such as ratings, favourites, feedback and reminders is otherwise untested from the page's point of view.

AppDriver currently ends with navigation helpers such as moveDown. Nothing in it reaches into a Cordova screen. ActionButtonWebview hosts a Cordova web view, and under Robolectric that view never loads anything for real. So the web view client's onPageStarted and onPageFinished never fire, and no JavaScript ever calls the bridge. Tests need helpers that act as the page: one reports and completes the page load, and one performs a cordova.exec call and collects the result.

To get the view, I look up id 100 on the screen, which is the engine's view. For the URL, I want the engine's own answer rather than the WebView shadow's. The screen keeps its CordovaWebView in a field whose name I'd rather not depend on. So I walk the class hierarchy up to Activity, take any field whose type is a CordovaWebView, and ask its SystemWebViewEngine for getUrl. Then I call the client's started and finished callbacks with that URL and idle the main looper, so the screen reacts as it would after a real load. Casting to SystemWebViewEngine assumes the system engine is in use, and that probably holds here.

For plugin calls I fetch the "cordovaBridge" JavaScript interface from the shadow and call its exec by reflection. The call runs on a separate thread, because a real page calls in off the main thread and plugins may post work back to it. Running exec on the test thread could deadlock. Each call gets a fresh callback id built from the service name and a counter. I then poll getLastEvaluatedJavascript for the "cordova.callbackFromNative(\"id\"" prefix and strip the prefix and trailing characters, leaving "success,status,[message],keep". While polling, I run one main-looper task whenever the looper isn't idle and otherwise sleep 10 ms. If the deadline passes or the thread is interrupted, I return null. One risk is that only the last evaluated script is checked, so a later script could overwrite the result before I see it. With one call at a time that seems acceptable.

Tests should pin the loaded URL with the user parameter and the time-spent post on stop. They should cover plugin results for rating, favourite, feedback and environment calls, and the plugin's error for an unknown app id. DHQReminder also needs an error callback when the reminder time is in the past, so that such calls get a result instead of hanging.